The store row on the home screen still follows the old generic list-delegate contract: it binds the old store item model and loads its picture through an in-house image presenter wrapper. The home list now has its own row-delegate contract and its own stores item model, and images are meant to go straight through Glide's request manager. As it stands, this delegate cannot be plugged into the home list or injected with Glide. It should work as a home row, accept the home stores model, and load its image through Glide. The existing binding and click behaviour should stay as it is.

Today StoreDelegate implements AdapterDelegate and holds a Presenter that it gets through its @InjectConstructor constructor. Its inner StoreViewHolder extends AdapterDelegate.ViewHolder. In bind it casts the ListItem to StoreItem, fills the title, message and action label, then builds an image load through the presenter. That load is a chain of ImageRequest casts with IMMEDIATE priority, an override of 300 by 500, ImageOptions.ANIMATE set to TRUE, centerCrop and an ImageTransforms.CENTER_CROP transform, loaded into the location view. isForViewType checks for StoreItem. createViewHolder inflates item_stores_holder with attachToRoot false and returns the holder cast to AdapterDelegate.ViewHolder.

The need is that the home list now works with HomeRowDelegate and the HomeStoresItem model, and it injects Glide's RequestManager instead of the presenter wrapper. I will swap the interface and the holder's base class to HomeRowDelegate. The model cast in bind and the instanceof check in isForViewType both move to HomeStoresItem, and they must change together. If only one of them changes, the delegate would either claim a row it cannot bind or never be chosen for it. The field, and the constructor parameter, become a RequestManager. I keep the field name presenter so the holder's access through this.outer.presenter keeps working without touching more code. The null precondition stays.

For the image chain, RequestManager.load returns a Glide RequestBuilder, so the casts become RequestBuilder. The priority, size override, centerCrop and the ImageTransforms.CENTER_CROP transform stay as they are. The animate flag has no direct Glide twin. The nearest option is GifOptions.DISABLE_ANIMATION, and I set it to TRUE. That turns GIF animation off for this image, which is the opposite of what ANIMATE TRUE asked for before. So I need to confirm with whoever owns the home screen which behaviour is wanted before I settle on it. I could try to wrap Glide behind a new presenter-like type so that the old casts survive, but that brings back the indirection this work is meant to remove. Calling Glide directly keeps the delegate thin.

I have to update the other places too. The DI module that builds StoreDelegate must now supply a RequestManager. Whatever registers delegates for the home list needs to register this one as a HomeRowDelegate. The producer of the stores row must emit HomeStoresItem. Those probably live elsewhere in the project and still need a look. The click wiring does not change. It merges action and root clicks into the bound item's observer through a SerialSubscription, and HomeStoresItem needs the same getObserver, getAction, getTitle, getMessage and getImageUrl members.

A test should check that isForViewType is true for a HomeStoresItem and false for other list items. It should check that binding sets the title, message and label text. It should check that both button and row clicks reach the item's observer, and that rebinding drops the earlier subscription. For the image, a mocked RequestManager should be given the item's URL, with the 300 by 500 override and the agreed GIF animation setting.